Game state drifts when nothing is watching it. If moves arrive while no game screen is open, or the opponent takes back moves in a live game, the list of game events (moves mixed with chat lines) can end up with the wrong length or content. The notation grid then lets the user select past the real last move. Separately, in follow mode the clocks do not show the time they were given. The game record and its display should stay correct whatever screen is open, and clocks should run for followed games. Chat updates should also stay consistent when several threads touch them.

The game context keeps one ordered event list holding moves and chat messages. The notation grid reads its selectable range from that list. Moves can come from the local player through moveTo or from the server through gameMove, and either can happen while the listener is null because no game screen is open. A takeback through liveBackTo has to cut the list back to the right point without dropping chat entries that belong before it. My guess is that the bookkeeping in some of these paths depends on the listener being present, or that the takeback removes the wrong count. I still need to trace each path in the game context before I rely on either idea.

The regression test builds a game and clears the listener. It plays e4, adds a chat line, feeds e5 from the server, then plays a knight move and takes it back with liveBackTo(0, 2, false). After that the test pins eventsSize at 5 with e5 as event 4. It also checks that the notation model's getMaxSelectableCell for the first row is 2, and that this drops to 1 after a further takeback. These checks cover the takeback boundary and show that the chat entry does not shift move indices.

For the clocks, the test hosts the game_board layout in a Robolectric activity and attaches a ChessClock to the game. It sets the left time to 30500 ms, calls update, idles the main looper, and expects "00:00:30" in board_clock_left. That fixes both the rounding and the fact that the display is posted on the main thread. In ChatFragment, addMessage, the text refresh and clear all touch chatMessages and numMessages, and probably from different threads. Wrapping them in a lock on chatMessages, copying the text with toString inside it, and resetting numMessages inside clear's lock keeps the count and the buffer in step.